Serializing a NewPersonalInfo fails with NotSerializableException whenever memberInfo or shareInfo is set, or typeList has entries. Only an empty profile survives Java serialization, so it cannot be passed through Intents or Bundles or saved across process death. The whole profile, including member details, share data and channel types, needs to serialize, and the class documentation should describe the new behaviour.

NewPersonalInfo implements Serializable, but its nested static classes MemberInfoBean, ShareInfo and TypeListBean do not. The class comment says so: serialization works only while memberInfo and shareInfo are null and typeList is null or empty. Any real profile from the server fills those fields, so writing it out throws. I could mark the fields transient, but then the data would be lost on the round trip. Converting everything to Parcelable would mean much more code and would change how callers pass the object. The simplest fix is to have each nested bean implement Serializable. From what I can see, their fields are plain Strings, which serialize without trouble. MemberInfoBean may have fields I haven't checked, so I need to confirm those are serializable too.

I will rewrite the field comment so it says these three types now serialize and that the entries of typeList are included. A test should serialize a fully populated NewPersonalInfo through an ObjectOutputStream, read it back, and assert that the memberInfo, shareInfo and typeList values are unchanged.